The listener that runs after a new complaint is saved is written against unclear short type and method names instead of the standard Firebase Tasks and Firestore API. It is hard to read and hard to keep consistent with the other completion listeners. It should use the public API names, keep its current behaviour, and make clear where the history entry is stored.

Right now ReclamoCompleteListener implements z6.f_2 over com.google.firebase.firestore.d_2, takes a qf.x0_2 dialog, and reads the new document id through task.n().a.d.n(). It then writes the history entry via firestore.a("reclamos").p(id).a(), hides the dialog, calls sendButton.b(), and opens the detail activity. Nobody can tell from these names what is being called. The sibling listeners (ReclamoUpdateListener, TokenUpdateListener, LoginCompleteListener, ContactsLoadListener) are moving to OnCompleteListener and Task, so this one should match. The id still has to be set before the history write, because that document path is built from it.

I'll implement OnCompleteListener<DocumentReference> and take the id from task.getResult().getId(). The path becomes collection("reclamos").document(id).collection("historial"), so the subcollection name is stated openly. The dialog type becomes dialogs.LoadingDialog and the button call becomes loadingSuccessful(). I need to confirm that CrearReclamo builds the listener with that dialog type and that the button class exposes that method. The .o(...) call that writes the HistorialReclamoModel still has an unclear name and needs a look. The listener reads getResult() without checking isSuccessful(), and that also needs a look. A test should pin that the id comes from the returned reference, that the history document lands under reclamos/{id}/historial, and that the detail activity starts afterwards.